In the settings screen, the request code used when asking for overlay permission during the server weather alerts choice is named after notification style. That name misleads anyone reading onActivityResult, because the code actually finishes selecting alert mode 2 once permission is granted. The daily push picker also keeps a redundant final copy of its item array just to hand it to the dialog. I want the naming to match what the code does and the needless copy gone, with no change in behaviour.

Right now notificationStyleRequestCode, with value 1688, is passed to OverlayPermissionUtil.requestPermission when the user picks server alerts mode 2 without overlay permission. In onActivityResult, matching that code calls WeatherPreferences.getInstance().setServerWeatherAlerts(2). Nothing about notification style is involved, so the name is simply wrong and sends readers looking in the wrong place. Renaming it to serverAlertsRequestCode makes the link between the request and the result handler clear. I keep the value 1688 and dailyPushRequestCode at 1699, so requests that are in flight and the branching logic stay the same. Both uses, the request and the comparison, have to be renamed together.

In the daily push dialog, finalItems is only a final alias for items so the anonymous UnitPickerDialog can return it from getItemStrings. With Java 8 capture rules, an anonymous class can read items directly as long as it is effectively final. Before I drop the alias I need to confirm that items is not reassigned anywhere in that method after it is built. If it is, the direct capture won't compile, and the alias, or some restructuring, has to stay. finalSelectedIndex is different: selectedIndex really is reassigned in the loop, so that copy stays.

This is purely a readability change, so a test should only pin down that behaviour is unchanged. Choosing mode 2 without permission still requests it with 1688. A result with 1688 and permission granted still stores alerts mode 2. The daily push dialog still lists the same strings.